The storefront query builder has no way to query the shop's products through the root `products` field. That field is a search across the shop's products and takes paging, a search query string, a sort key and a reverse flag. Today a client can only reach products through other entry points, such as a collection or recommendations, so it cannot run a filtered, sorted product search. Clients need to select `products` with those arguments and their subfields, leaving out any argument they don't set, and read the resulting connection back from the response.

`QueryRootQuery` currently offers selectors for fields such as `shop`. Each one follows a fixed pattern: start the field, optionally build an arguments object through a small block interface, close it with `Arguments.end`, then wrap the subfield selection in braces. There is already an argument class with a nullable `after` that writes a quoted string only when the value is non-null. The root `products` field has no selector, so a product search can't be expressed. The fix is a `selectProducts` method taking an arguments block and a `ProductConnection` selection block, plus a matching `ProductsArguments` inner class.

I am copying the existing generated pattern rather than inventing a new builder shape, so the code stays uniform with its neighbours. Every setter skips a null value, which makes every argument optional. `first` and `reverse` are appended raw. `after` and `query` go through `Query.appendQuotedString`, so user search text gets escaped. `sortKey` is an enum and must be written bare, by its `toString()`, not quoted.

That enum is a new `ProductSortKeys`. Its values are the subset of keys a collection sort key maps to. It maps the collection's `CREATED` to `CREATED_AT` and returns null for keys that only collections have, and that null simply drops the argument.

On the response side, `QueryRoot` needs a `getProducts` accessor. It also needs a `products` case that parses a `ProductConnection` and an entry in the field list that reports it as an object. Tests should cover the following:
- The serialized query with all arguments set, in argument order.
- Omission of null arguments.
- Escaping of quotes in `query`.
- The unquoted sort key.
- Parsing a sample `products` response into a connection.